The slide animations for the bottom layout, and many other 300 ms animations, use an interpolator class whose name, b_2, says nothing about the easing curve. Every call site should refer to the standard AndroidX fast-out-slow-in easing by its real name, so readers can tell what curve they get.

BottomSlideSubscriber reacts to a BuildProgress state. In one case it slides the bottom layout up to translationY 0. In case 2 it slides the layout down by its measured height. Both animations run for 300 ms and pass a new b_2 instance as the interpolator. The name b_2 does not say what curve it is, so anyone tuning these animations has to go and look it up.

I'll swap the b.n.a.a.b_2 import for androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that class instead. I expect b_2 to be that same curve, so the motion should not change, but that needs checking before the swap. The durations and translation targets do not change. I could write a local wrapper or a shared constant, but the other call sites across the project construct the interpolator inline, so I'll use the library class directly. The same rename has to happen everywhere b_2 appears, including fully qualified uses such as in ViewSlideAnimator and DurationFragment. The AndroidX interpolator artifact also has to be a declared dependency. A test should check that both branches set a FastOutSlowInInterpolator, keep the 300 ms duration, and still target 0 or the measured height.